The main tab screen's tests check the login redirect, but nothing checks the rows of the "mine" tab. Those rows are recruitment, appointments, orders, wallet, credit, box and contracts, and each should open its own screen. If one of them stops opening anything, or opens the wrong screen, no test catches it. I want coverage that opens the mine tab, taps each of these rows in turn, and confirms that the right activity starts for every one.

The existing test class starts MainTabActivity under Robolectric. It already checks that a flow which needs login starts UserLoginActivity with the isResult extra. It reads the started intent through shadowOf(main).getNextStartedActivity(). The mine tab is reached by clicking R.id.rb_mine. Its rows have ids such as mine_zhaopin, mine_appoint, mine_order, mine_wallet, mine_credit, mine_box and mine_contract. From the names, these should lead to ZhaoPingListActivity, MyAppointActivity, OrderManagementActivity, YuEActivity, CreditActivity, BoxActivity and ContractListActivity in the mineActivity package. None of this wiring is checked today.

I'll write one test. It builds the activity from the package's launch intent, so it starts the way the app really starts, the same way the neighbouring tests do. It clicks rb_mine, then walks two parallel arrays of row ids and expected classes, and compares the component class name after each click. One table-driven loop is better than seven near-identical tests. It keeps the mapping readable in one place, and a new row only needs one entry in each array. Taking the next started activity after each click also clears the queue, so each check sees only its own intent.

One edge case: the mine tab may start activities only after the tab is shown, or only when a user is logged in. The login test suggests some paths redirect to UserLoginActivity. If any of these rows needs a session, the assertion will catch that as a mismatch, and I'll need to check how the test setup handles the logged-in state. I'm assuming all seven rows open their own screen directly. The test should pin down the exact class for each row, not just that some activity started. The seven new activity imports are needed for this.